The feed item helpers for user feed block items (carousel banner, pending meeting, session, thing checks) call string and null-check helpers with unclear names. The surrounding code now calls the standard Kotlin runtime helpers directly, so these helpers should do the same. That makes them readable and keeps them consistent with the rest of the app.

The session check also needs a fix: its second test must read the item's type field on the entity. An item should count as a session when either its content type or its type is "session", ignoring case. Every other result must stay the same.

Each extension function in this file starts by calling `t_2.f` on the receiver with the label "<this>". The string comparisons then go through `l_2.s` and `l_2.D`, which take a trailing `true` flag. From the comments and the call shapes, `t_2.f` probably throws on a null parameter. `l_2.s` looks like a case-insensitive equality that tolerates nulls, and `l_2.D` looks like a case-insensitive prefix test. The names themselves are unclear, though, and that is the problem: nobody reading `isThing` can tell what it does without opening those helpers.

The sibling classes are moving to the standard runtime. `ScanData`, `ShowAction`, `WebViewFragmentArgs` and `OtpUrlKt` now use `Intrinsics` and `kotlin.text.StringsKt`. I want this file to match them, so I'll map each helper to its plain equivalent: `Intrinsics.checkNotNullParameter` for the receiver check, `StringsKt.equals(a, b, true)` for the equality tests, and `StringsKt.startsWith(s, prefix, true)` for the "thing_" prefix. I'll keep the existing expression shapes, including the nested ternary in `isCarouselBanner`. Restructuring that logic would put an unrelated behaviour risk into what should be a mechanical swap.

Null handling needs care, because the comments promise specific results:
- `isCarouselBanner` and `isThing` already null-guard the content type and group style before comparing, so the non-null overloads are fine there.
- In `isMeetingPending` the first argument is `MeetingStatus.MEETING_PENDING.getValue()` and the second is the status, which may be null. The nullable `equals` overload simply returns false for a null status, which keeps the promise that a null status "fails to match rather than throwing". `getMeetingStatus` then reports it as scheduled.
- In `isSession` the literal "session" comes first, so a null content type or type also just fails to match.

The one change that is not a pure rename is in `isSession`. Its second check currently calls `getItemType()`. I'm switching it to `getType()`, which is probably the accessor the entity exposes for the item's type field. I still need to look at `UserFeedBlockItemEntity` to confirm that `getType()` returns that field. I also need to check whether `getItemType()` exists at all or whether other callers rely on it. The comment says either the content type or the item type suffices, and that wording stays accurate.

Beyond this file, the imports must point at `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. Other files in the project probably still import `Mc.t_2` or `Vc.l_2` and should get the same treatment. The project also needs the Kotlin stdlib on the classpath, which the sibling files already assume.

Tests should pin down the behaviour the comments describe:
- `isCarouselBanner` is true for "BANNER" with "Large_Carousel" or "small_carousel". It is false with a null content type, a null style, or some other style.
- `isMeetingPending` matches the pending value in any case and returns false for a null status. `getMeetingStatus` maps null and unknown statuses to scheduled.
- `isSession` is true when only the content type is "Session", and true when only the type field is "SESSION". It is false when both are null.
- `isThing` accepts "THING_foo" and "Profile" and rejects "thingfoo" and null.
- Passing a null receiver to any of these functions throws.